The activity comment test in ActivitiyFragmentTest reaches the "all comments" screen in the wrong way. It starts MoreMessageActivity directly with a hard-coded activityId extra, so it never checks that a user who taps through from the activity detail lands on that screen. It also posts only two comments, which may be too few to push comments off the first screen or to reach the end of the list. The test should follow the real path a user takes and confirm that both the first and the last comment show up on the full comment list.

Right now the test opens JiaYiActivity, picks the "Spring tea walk" row, posts two comments, and checks that the comments appear on the detail screen along with the phone number. After that it starts MoreMessageActivity itself with activityId 61. That skips the link from detail to the full list, and the hard-coded id would keep passing even if the detail screen sent a different id or sent none. A sibling test in JyMyOrderActivityTest is being changed the same way, so that it reaches CourseDetailActivity through a click instead of a built Intent. I want this test to follow the same approach: click `R.id.tv_all_comment` on the comments view, take the next activity, and assert that it is MoreMessageActivity. That needs the R import.

With five comments the list probably grows past one screen. So reading only the first visible rows might miss "See you at nine". I'll fetch the RecyclerView from the BasePullToRefreshView through getRecycler(). I'll collect the text of its visible rows, scroll to the last adapter position, run idle(), and collect the text again. The assertion stays as it is: both "Bring a flask" and "See you at nine" must appear. The detail-screen check keeps its current scroll-and-collect pattern.